In the Pozadavek list, each row should name its request type, such as "Servisní" or "Prodejní", as a readable label. The checkbox filters narrow the list to service or sales requests, but users can't see which type a row is. The type column should carry the label text, so rows can be told apart and the filters can be checked at a glance.

Today PozadavekListContextTest flips the jenServisni checkbox filter and checks two things. It checks that jenProdejni gets unchecked through the pushed script. It checks that a search on popisPozadavku for "h21chk" returns only "h21chk servisni". The rows carry the description, but the test never looks at what they say about the request type. To back the claim that a row names its type, I need the typPozadavku column in the search page to hold something with a human label. A bare code or enum name would not do. The label probably lives in a map with a labelText entry, like other labelled values that Dwr returns. Making that happen means touching the list's column setup in other files, which still needs a look.

In the test I keep the search result in a local variable so I can read two columns from the same page. Searching twice would be wasteful and could drift. The new check is that the first row's typPozadavku, cast to a Map, has labelText equal to "Servisní" with the accented í. I write the accent as an escape so the source encoding can't break it. The class comment should say that rows name their type by label.